When a purchase succeeds, the game script never learns about it: the task that should report the result has no Java body. The game needs the configured pay-result function called with the purchase details so it can grant items and close the purchase flow.

Today `PurchaseResultTask.run()` is declared native, so it has no Java implementation behind it. `PayCallback` is moving to the `sdk.PurchaseCallback` interface, whose `onSuccess` posts this task to the UI thread through `manager.runOnUiThread`. The failure tasks, `PayRetryTask` and `FailureTask`, are moving from native `run()` declarations to bodies that evaluate `SdkConfig.instance.payResultFunction + "(false)"` on the game thread and then call `owner.manager.finish()`. The success path should follow that same pattern instead of inventing a separate route. Script evaluation belongs on the game thread, not the UI thread this task runs on, so it goes through `CocosHelper.runOnGameThread`. The finish call stays on the UI thread afterwards.

The script string I build is the function name called with `true` and the five values from the final fields. The product id, order id, currency and purchase token are wrapped in double quotes, and the price is a bare number. A quote or backslash inside one of those strings would break the script, so that needs a look. A test should pin down the exact script text for sample values. It should also check that `finish()` is called once per run.